In the trip timeline grid, the horizontal strip of users on an image card sometimes shows the wrong users, or is hidden when it shouldn't be. This is likely to happen when rows are added, removed or recycled. Each card's user strip should always reflect the memory that card is displaying.

Inside the image row binding, the code decides whether to show flighHighRecyclerView by looking up memoryList.get(imagesViewHolder.getAdapterPosition()). It then builds the FlighHighUserListAdapter from that same lookup. getAdapterPosition() can differ from the position being bound, or return NO_POSITION, while the list is changing. So the strip can be filled from a different memory than the rest of the card, or the lookup can throw, which the surrounding try presumably swallows. The code already has a memoryBean for this row, so I'll read getUserBeanNewUserList() from it directly. That keeps the visibility check and the adapter data tied to the item actually being bound.

I'm not switching to getBindingAdapterPosition(). That is still a live lookup and would leave the row open to the same mismatch. I still need to confirm that memoryBean is taken from the bind position earlier in this method. A test should bind a row right after an insertion and check that the strip lists that memory's users. It should also check that a memory with a null or empty user list hides the strip.